When the homework timetable screen opens, it should land on today's day tab, for example Wednesday's, with Sunday opening Monday. Today it stays on the first tab. The day is chosen before the pages have loaded, so there is nothing to select yet. The day-name match also fails on devices whose language is not English. Users have to swipe to today by hand. The week tests screen has the same problem and should behave the same way.

In the fragment's setup I create the pager adapter, call presenter.getHomeWorks(), and then call loadPage() straight away. The request is asynchronous, so loadPage runs while the pager is still empty, and that selection is ignored. The pages only appear later, when the presenter calls addItems. loadPage also formats the day with SimpleDateFormat("EEE"), which uses the device's default locale. The "Mon"…"Sat" cases only match on English devices, and everywhere else the when falls through to page 0. So there are two separate causes, and both need fixing.

I'll drop the early call and instead call loadPage() after pagerAdapter.addItems(list), because that is the first point where pages exist. I'll pin the formatter to Locale.ENGLISH so the English case labels match whatever the device language is. I could instead rewrite the switch around Calendar.DAY_OF_WEEK. That would avoid strings entirely, but a fixed locale is the smaller change and keeps the existing mapping. If addItems is called again on a later response, today's tab is re-selected, which seems acceptable. loadPage already goes through view?.findViewById, so a response that arrives after the view is gone does nothing.

WeekTestFragment needs the same two fixes. Its pager is a synthetic property, so I'll make those calls null-safe, along with its server-error toast, for responses that arrive after the screen has been left. Tests should check that each pager's currentItem equals today's index, Monday 0 through Saturday 5 with Sunday giving 0, once the adapter count reaches 6. A further test should check that leaving a screen before its request fails doesn't crash.